The data source classes (message, user, channel) share a base class that has an unclear name, `q_2`, and sits in the `androidx.lifecycle` package. It has nothing to do with lifecycle components. The classes that drive syncing, such as the callable that runs data-source operations and loads messages from the database, refer to that base type directly. That makes the code hard to read and ties it to a misleading package. The shared base should live with the data sources under a clear name. Every caller should use it, and sync and load behaviour should stay the same.

This task class types several things as `androidx.lifecycle.q_2`. The kind-13 constructor takes its data source as that type and stores it in `context`. The kind-13 branch of `call` casts `context` back to that type and calls `z(target, payload)` with the `DbOperation` and `Serializable`. The purge-offset path puts `dataSource.channelDataSource` into `q_2` locals and calls `l(null, new PurgeOffsetAction(map, 0))`. The local-message load keeps `dataSource.messageDataSource` in a `q_2` local as well.

`MessageDataSource`, `UserDataSource` and `ChannelDataSource` now extend `app.datasource.BaseDataSource`. Every spot here that names the old type therefore has to name the new base instead. I could leave `q_2` in place as a thin alias or subclass. That would keep two names for one concept, and the misleading package would stay alive, so I am retyping the constructor parameter, the three locals and the cast in case 13 directly.

The cast matters most. If it still targeted the old type while the constructor accepts the new one, the code would compile but could throw a ClassCastException at runtime. The constructor and the cast have to change together. The base class must still expose `z`, `l` and the other helpers these calls rely on; I want to confirm that, along with the subclasses' `w()`/`v()` overrides. The sibling `SyncTask` needs the same retyping for its `database` local.

A test should build the kind-13 task with a data source and check that `call` returns what `z` returns for the given operation and payload. Another should check that enabling the local cache sends the purge-offset action through `l` on the channel source.